Several parse methods in the stagiario requisition controller and related period-acquisition services assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged.

In RequisicaoEstagiarioController, the method that reads the JSON response takes the first element of the RESULTADO_JSON array. It hands that element to parseJsonToObject, stores the resulting PeriodoAquisitivoVO in periodoAquisitivoRecesso, and then returns it. parseJsonToObject does the same: it builds an ObjectMapper with a "yyyy-MM-dd" date format, reads the string into a local of the same name, and returns that local. Neither local is logged, checked or reused. They only add lines and trigger the usual "immediately returned local" warning.

I will return the expressions directly. Evaluation order, exceptions thrown by readValue, and the per-call mapper and formatter all stay as they are. The same pattern sits in the licença-prêmio, férias and adicionais Assegura services, so I am cleaning those in the same pass for consistency. No behavioural test is needed. Existing parsing tests, if any, should still pass, and the build has to compile.